In the background and theme list adapters, the bind code uses terse locals: `sp` for the shared preferences and `data` as a pointless alias for `model`. Readers have to decode these names. Make the code clearer to read, with no change in behaviour.

Right now `bindViewHolder` in `BackgroundAdapter` pulls "sharepref" into a local named `sp` and copies `model` into `data`. It only uses `data` to read `img`. `sp` is read for "backgroundPosition" with a default of -1 and is also passed to `BackgroundApplyListener`. `ThemeAdapter` does the same thing with `themeResource`, "themePosition" with a default of 0, and `ThemeApplyListener`. The alias adds nothing, and `sp` is cryptic. I'll rename `sp` to `preferences` and read `model` directly in both adapters, so the two stay consistent.

This is a pure rename, so the keys, the defaults, the `adapterPosition` comparison and the argument order to each listener stay exactly as they are. I'll leave the existing comments alone, and the -1 and 0 defaults keep their current meaning. Nothing outside these bind methods refers to these locals. A quick check that each list still shows the saved row as applied and that tapping a title still works should be enough. No new test is needed.